Every caller of ServiceFactory.create has to cast the result back to the service interface it just passed in, such as ApiService or ApiInterface. That is noisy and brittle across many fragments and test helpers. Creating a service should hand back the requested interface type directly, so no cast is needed.

In DetailsFragment, onCreateView builds a DetailsRepository from ServiceFactory.create(ApiService::class.java) and then casts the result with "as ApiService". The same cast appears in the other fragments and in the test helpers shopService and builderService. The cast is needed because create does not tie its return type to the class argument, so every call site restates a type the compiler could already infer. The cure belongs in ServiceFactory.create: make it generic over the class it receives, probably via Class<T> or a reified type parameter, and return T. Once that is done, the casts can go everywhere. I would not add typed wrappers per service, because that would spread the same fix thinly.

Call sites that pass apiProvider instead of a class literal need a look. They only compile without the cast if apiProvider's declared type carries the service type. A test should check that shopService and builderService still give working instances of the right interfaces, built with no cast.